The achievement list request no longer compiles against the current achievement utilities and generated GraphQL types. The timestamp helper it calls is gone under its old name and parameter labels, and the unlocked-status type check uses a schema accessor that no longer exists. The list path should build again against the renamed utility and the generated schema types. Unlocked, marked-read and notified timestamps should be parsed the same way as in the notify and unlock paths. The list result code should require a real profile ID. Without this, listing achievements breaks the build.

Today `toResult` converts each `AchievementListItem` into an entry. It decides whether the item is unlocked by comparing the status details type to `NGPAchievementUnlockedType.type.name`. If so, it parses `unlockedAt` and `markedReadAt` through `AchievementUtils.parseTimestamp`, and `markedReadAt` being present alone sets `isMarkedAsRead`. The content `updatedAt` is parsed the same way and stored as notifiedAt. Each call passes the value as a string together with `AchievementActionType.listAchievements`, the achievement id and `achievementCl`.

The shared utility is now `AchievementUtil`, and its parser is `parseRfc3339`. Its parameters are named `rfc3339DateTime`, `action`, `achievementName` and `achievementCl`, and the unlock request already calls it positionally that way. Generated types now expose their schema type through `schemaType` instead of `type`, which matches how the notify code checks `NGPAchievementMarkAsReadSuccessType.schemaType.name`.

So I repoint the import, rename the named arguments in the two unlocked-status parses and switch the type comparison to `schemaType.name`. The positional notifiedAt call only needs the object and function names changed. I keep the existing behaviour as it is: zero defaults when a timestamp is missing, and `isMarkedAsRead` driven only by `markedReadAt`. I considered keeping an `AchievementUtils` alias for a smaller edit, but the sibling files are all moving to the new name, so an alias would just leave a second spelling around.

I'm also making `profileId` non-null in `toResult`. The caller probably already holds a non-null profile GUID, as the unlock request does, but I need to check the call site so it doesn't pass a nullable value. I also need to look at how `profileId` is used further down for any now-redundant null handling.

Tests should cover a list containing an unlocked item that has both timestamps, one that has only `unlockedAt`, and a locked item. They should assert the parsed milliseconds, that `isMarkedAsRead` is set only when `markedReadAt` is present, and the notifiedAt value taken from `updatedAt`. They should also check that a missing data block and an empty list still both return ERROR_UNAVAILABLE.